When a glass size is confirmed in the water settings sheet, the sheet does not close, and the water display does not refresh to match the new setting. This holds for both the custom size and the preset choice. Confirming should apply the choice, update the shown water values, and close the sheet.

In ButtonStateClickHandler, both success branches do the same two things. The custom branch saves GLASS_SIZE via AppPrefs.putFloat, and the preset branch saves nothing here. Each then calls fragment.changeWaterTarget() and fragment.changePasswordSheet.show(). Calling show() on a sheet that is already open leaves it on screen, so the user has to dismiss it by hand. changeWaterTarget probably is not the right hook for refreshing what the fragment displays after the glass size changes. CardsFragment already has updateWaterUi, which rereads COUNTER and WATER_TYPE from AppPrefs, but it is private. I will make it public and call it, then call dismiss() on the sheet.

I am leaving the two Toast branches for an empty custom value and for no selection unchanged. Both should keep the sheet open. Text that is not a number still makes toFloat throw, as the existing comment notes. Other callers of changeWaterTarget need a look to confirm it is not relied on here. A test should check that after a valid confirm the sheet is dismissed and the fragment's water values reflect the stored prefs.